On a free-form (custom) remote, learning a key works while the remote has only a few keys, but a key with a two-digit number, such as the tenth key, is probably not handled correctly. After it is learned from a real remote through the hub and given a name, it should be saved in the cloud with its code exactly as the remote sent it. It should then show its new name in the grid slot where it was learned and fire that same code when tapped. Users with larger custom remotes need every key to behave the same way, not just the first nine.

The current test for the custom remote only checks the easy case. It opens "Lamp Remote" with one stored key, "Fan", fires it at grid position 0, and then learns a new key at grid position 1 with the code "0000 006D 0001 00AA". The only checks on the cloud are that `remoteData` contains that code somewhere and contains the name "Lamp On". That never reaches a key number above 9. It also does not show that the learned code sits in the `key_irdata` field of the stored entry, rather than appearing somewhere else in the data or wrapped in other text.

The likely cause is that some part of the custom-remote code assumes key numbers are one digit. It might take a single character of the key number, sort or compare key numbers as strings (so "10" comes before "2"), or build the stored irdata from pieces that end up out of place once the number is longer. I still need to trace the learn-and-save path: from the grid tap, through the naming dialog, to the JSON written to `remoteData` and the code sent on fire. I want to find exactly where grid position and key number stop lining up. The fix belongs there, so that key numbers are handled as whole values and the learned code is stored as received. Special-casing the number ten would only move the same failure to the next key.

To make the test reach this case, I give the remote nine existing keys. "Fan" is key 1, and keys 2 through 9 are named "Key n" with distinct codes of the form "0000 006D 0001 000n". The learned key then lands at grid position 9, which is key 10. Each existing key has its own code, so a mix-up between keys shows up as the wrong code, not a silent match. The rest of the flow stays as it is: opening the info dialog, confirming with `btnOk`, and having the hub report the seen code before the two taps.

The test has to pin down three things. First, the cloud copy must contain the exact pair `"key_irdata":"0000 006D 0001 00AA"`, not just the code somewhere, and it must contain the name "Lamp On". Second, the grid view at position 9 must show "Lamp On" as its first text. Third, after reopening the info dialog, tapping position 9 must fire exactly "0000 006D 0001 00AA". I also update the class comment so it describes the two-digit case.